Several screens, including the translate screen, the photo picker, the QR code scanner and the input-code dialog, each carry their own copy of the code that shows a permission explanation dialog, lets the permission request go ahead, and later closes the dialog. The copies have already drifted apart: only the QR scanner closes an earlier explanation before it shows a new one, so on the other screens a second rationale can leave the first dialog on screen with nothing tracking it. I want one shared, consistent behaviour for showing and closing these explanations on every screen, so a fix lands once and applies everywhere.

Right now TranslateFragment keeps a `PermissionTipsDialog` field. Its private `showPermissionTips(request, tipsId)` builds the dialog from a string resource, shows it on the child fragment manager under the dialog's simple class name, and calls `request.proceed()`. `dismissPermissionTipsDialog()` calls `dismissAllowingStateLoss()` and clears the field, and it runs from `onRequestPermissionsResult` before the dispatcher handles the result. The three rationale callbacks, for record audio, camera and read phone state, differ only in which string they pass. SelectPhotoFragment has the same pair of methods almost word for word. InputCodeDialog has a static variant that returns the dialog. QRCodeScanActivity's copy also closes any existing dialog before it builds a new one. Because of that difference, the fragment copies just overwrite the field when a second rationale arrives, and the earlier dialog stays on screen.

I'll move this into a single small object, `PermissionTipsHelper`, in the same dialog package. It gets a `show(FragmentManager, String, PermissionRequest)` method and a `dismiss()` method, and each screen holds one as a final field. I pass the fragment manager and the already-resolved tip text in from the caller. That way the helper doesn't need a Fragment, a DialogFragment or an Activity, so the child fragment manager in fragments and dialogs and the support fragment manager in the activity all go through one API. I could instead keep InputCodeDialog's static-helper shape and widen it, but that ties the helper to `CommonDialog`, and each screen still has to keep its own field and dismiss method. Putting the state in the helper removes both.

The edge cases need to be settled inside the helper. `show` should probably close any dialog it is already holding before it shows a new one, since that is the QR scanner's behaviour and it fixes the leak on the other screens. `dismiss` with nothing shown must be a no-op. Dismissing should keep using `dismissAllowingStateLoss()`, because the permission result can arrive after state is saved. `request.proceed()` must still be called on every show, or the system prompt never appears. The tag stays the class's simple name. On this screen, the dismiss call stays in `onRequestPermissionsResult`, and the now-unused import and the two private methods go.

The other callers change the same way: SelectPhotoFragment, InputCodeDialog, whose static `showPermissionTips` goes away, and QRCodeScanActivity, which also dismisses in `onDestroy`. It still needs a look whether anything else in the project calls InputCodeDialog's static helper. A test should pin down that `show` displays one dialog with the given text and calls `proceed`. It should also check that a second `show` leaves only one dialog attached, that `dismiss` removes it and clears the helper's state, and that calling `dismiss` twice, or before any `show`, does nothing.